In the post detail screen, the header row count always includes one row per attachment, whatever the view state. Outside image view, and for posts whose item list differs from their attachments, positions are shifted and the wrong rows are mapped. Rebuilding the list can also leave old attachment rows duplicated. Header counting and list rebuilding should match what is actually displayed in each state.

Right now countHeader adds the post row plus getPost()?.attachments?.size, no matter the state. getPositionList subtracts countHeader from the layout position, so whenever the header really holds only the post row, every later position is off by the attachment count. In image view a post can have an itemList, and that is probably what gets shown instead of the raw attachments, so the count has to follow it. I plan to always count the post row and then, only when state == STATE_VIEW_IMAGE, add itemList.size, falling back to attachments size when itemList is null or empty. I am deliberately keeping the fallback so posts without items still work the way they do today. Outside image view the header stays at one row. I'll update the comment on getPositionList so the example of 3 attachments giving 1 is tied to image view.

In the rebuild path, the filter now drops only SUB_POST entries. If attachment rows get inserted into copyData, a second call stacks new ones on top of the old. So I'll also drop anything that is an Attachment before re-inserting. I still need to check that the insertion code really adds Attachment objects and respects the state. Tests should cover: countHeader in non-image state returning 1; image view with itemList of size n returning n+1; empty itemList falling back to attachments; and calling the rebuild twice leaving no duplicate attachment rows.